After taking a photo on the single-picture upload screen, the app can crash when the crop step cannot be prepared. In that case it should skip cropping instead of crashing. The same problem on the main screen's camera-then-crop path needs the same behaviour.

When the camera result with request code 119 comes back, the code passes whatever buildCropIntent returns for output.png in the external cache directory straight to startActivityForResult with request code 121. buildCropIntent starts from a null intent and a null file, so some of its paths can probably end with nothing built. Yet it is annotated @NonNull, which tells callers and lint that null cannot happen, so nobody checks. A null there makes startActivityForResult fail.

The annotation is what is wrong, so I'll change it to @Nullable, which needs the android.support.annotation.Nullable import. Each caller then guards the call and only starts the crop when an intent exists; otherwise it just breaks out of the 119 case. MainActivity has the same helper and the same 119 handler, so it gets the identical fix. A test should check that a null crop intent with result 119 does not launch anything and does not crash.